MainMidlet starts and restores games by calling gameScreen.loadLevel with the bare bytes 0 and 2. Because load modes and game states share one value space, a reader cannot tell what these calls mean. The calls should name the load mode they intend, with no change in behaviour.

MainMidlet calls loadLevel((byte) 2) after reading the saved level from buffer[0], and loadLevel((byte) 0) when it starts a fresh game after creating the off-screen buffer. GameScreen already defines named load modes: MODE_RESTORE is 2 and MODE_FRESH is 0. Its comment warns that load modes and game states overlap, so STATE_SCENE and MODE_RESTORE are both 2. That makes a bare 2 ambiguous. Since I'm also renaming the GameScreen state constants so the state names match what they do, the callers should say which mode they mean. I'll pass GameScreen.MODE_RESTORE and GameScreen.MODE_FRESH.

MODE_NEW is also 0. I pick MODE_FRESH because it reads right for starting a new game in a fresh buffer. The values stay the same, so loadLevel behaves exactly as before. Any test should confirm that a restore still loads the saved level and that a new game still starts in STATE_PLAYING.